Settings panels name the same lifecycle hooks differently: validation, apply-and-report-change, reset, event handling and the content check. Without @Override, a name that does not match is not caught. I want one consistent set of names across all panels so each one plugs into the base class the same way.

Today DescriptionPanel overrides isInputValid, applyChanges and clearSettings. Other panels use verifyInput or validateSettings for validation, applySettings for applying, propertyChanged for events and hasContent for the content check. The base SettingsPanel probably declares only one of each, so a subclass with a drifted name may end up declaring a new method instead of overriding one. TargetPanel and LinkPanel have no @Override on those methods, so the compiler would not flag the mismatch there. I am renaming every panel to one set: validatePage, hasChanged, resetSettings, handleEvent and hasSettings. The base class and any callers in the files I have not opened need the same names, and that still needs a look. The bodies stay as they are. DescriptionPanel's hasChanged still writes values back and returns whether anything changed.

The subclasses that delegate upward, TargetPanel and LinkPanel, must switch their super calls too. Otherwise they would call a method that no longer exists or one that is out of date. Keeping the bodies untouched avoids changing behaviour. I considered adding an alias instead, but that would keep the inconsistency. A test should drive each panel only through the base-class methods. It should check that validation rejects an invalid editor, that hasChanged reports edits, and that resetSettings clears the description and the source editor.